The update check calls `toString()` on `version` before stripping its dots, even though `version` is already a String. This same redundant call appears in every copy of the update check. It adds noise and draws linter warnings. The comparison should read cleanly and behave exactly as before.

The update check reads one line from the connection into `latestVersion`. If that line is at most seven characters, it removes the dots from both strings, parses them with `Integer.parseInt`, and prints the "Last version found" messages when the remote number is larger. On the local side it calls `version.toString()` before `replaceAll`. Since `version` is a String, that call returns the same object and does nothing. I'm dropping it so the call goes straight to `replaceAll`. This changes no behaviour. A null `version` would throw either way, and the parsing and the seven-character limit stay as they are.

The same line is copied into the other plugin variants, including `CustomDropsMain`, so I'm making the identical edit in each one. While I'm at it I'm removing similar redundant casts in the `ItemManager` classes, such as the `(short)` cast on `Short.parseShort`. No new test is needed. A check that a higher remote version still triggers the messages should keep passing.